Only the launcher splash ad works today. The home screen and other pages have ad slots of their own, but nothing can ask the ad service what belongs in a given slot. When a user sees or taps an ad, nothing tells the service about it either. We want two things. First, each ad slot, identified by its position id, should be able to request its content with the same signed, encrypted parameters the launcher request already sends. Second, each display or click should be reported: which slot, plan and material, and which user and building.

This helper only handles the cached launcher ad for now. It clears the stored AdverLauncherBean rows and inserts a new one from the JSON the server returned. The code that builds the launcher request itself lives elsewhere. To put ads in other slots, each caller would need that parameter assembly, the signature and the encryption through CryptLibHelper.getTjAdEncryptParams. Copying it into every presenter would spread the access id, app id and signing rule across the project. So I want one place per payload, next to the existing ad storage, that returns the already encrypted string.

The slot request mirrors the launcher request. It carries signature, timestamp, accessId, buildingId, appId 1 and appPositionId, plus mobileInfo and networkInfo parsed into JSONObject from the toString of MobileInfoUtils and NetworkInfo. The signature has to take in the appPositionId, so it is computed from the same timestamp that goes into the map. The statistics payload is simpler. It carries accessId, appId, appPositionId, appPlanId, matId, the default building, the user's phone from getTokenStatu and a timestamp. It has no device info and no signature. Both methods declare throws Exception. Building JSONObject from a string can fail, and the encryption helper may throw, so callers have to handle failure rather than send a half-built payload.

There are a few edge cases. If the user has no default building yet, getDefaultBuildingId may be null. It then goes into the signature string as "null" and into the map as null, so callers probably should not request ads before a building is chosen. The slot id arrives as an int for requests and as a Long for statistics. That matches how the two are likely produced, one from a constant and one from a server response, but it is worth checking against the callers. The placeholder access id and secret have to match whatever the launcher request really uses.

A test should check a few things. The slot payload contains every key listed above, with appId 1 and the given position. The signature input includes the same timestamp value as the map. The statistics payload carries the plan, material, phone and building through unchanged. The home-page presenters that show the banners still need wiring to call these methods and to post the results.